The location manager checks device location settings only once, when it is built, and every later fetch reuses that stale result. If the user turns location on or off afterwards, fetches still act on the old answer. Each fetch should reflect the current settings.

Right now `settingsTask` is a property initialised when `AsyncLocationManager` is constructed. It calls `checkLocationSettings` on the settings client with a request built from `locationRequest`, and every fetch attaches its success listener, which logs "Location settings are satisfied" and sets up a `LocationCallback`, to that one completed task. A Task that has already completed fires new listeners right away with its stored result. So a manager created while location was off keeps failing even after the user enables it, and one created while it was on keeps treating settings as satisfied after the user disables it.

I'll turn the property into a private function that builds a fresh settings request and check on each call. The fetch calls it just before attaching listeners and keeps the local name `settingsTask`, so the listener code stays as it is. The doc comment should say the check now runs per fetch. Caching the task and rebuilding it on failure would still miss the case where settings go from on to off, so a fresh check each time is simpler and correct. The extra settings-client call per fetch costs little. A test should flip the settings result between two fetches on the same manager and confirm the second fetch sees the new state.